The watchlist screen no longer lines up with the shared fragment base class and the app settings object. The other workspace fragments now reach one settings object under one name and use one set of quote-request helpers, but this fragment still uses the old field and helper names. Its header-sorting rule also reads the price-format value where it should read the screen-class value. I want the watchlist to use the same settings access and quote-request calls as its siblings. Subscriptions, add-stock flows, column formats and header sorting should keep working.

Today the watchlist fragment reads the shared AppSettings through a field called `settings`. It uses `settings.useStockPad` when the edit text is activated, in the add flows and in the submit path. It uses `settings.priceFormat == 3` to pick format 7 or 4 for the last-price column in every table style. It also reads the object in the header-sorting logic and in `onSearchRequested`. Quote traffic goes through `subscribe`, `unsubscribe` and `subscribeCode`, always with type 5 except in the pending-code path. Sibling fragments such as the quote, news, cash transfer and evaluation screens now reach the same object as `appSettings`. They call `requestQuotes` to drop symbols, `requestQuotesStock` to add a list and `requestSymbol` for one code. This fragment has to follow that.

The renames are mechanical, but the mapping needs care because the new names are not obvious. Removal moves to `requestQuotes` and list subscription to `requestQuotesStock`. I check that each call keeps its direction. That covers the field-change handler where `subscribeChanges` is set, the hide/destroy path that drops `getSubscribedList()`, and the bind path that subscribes `codes` only when the list is non-empty. Single-code calls become `requestSymbol` with the same type argument. That is 5 after a direct add. In the pending-code path it is 3 outside profile mode and `subscribeType` (2) in profile mode. Swapping add and remove here would silently leave stale subscriptions, so direction matters more than the names.

The `settings` field goes away in favour of `appSettings`. Two methods, the header-enable block and `onSearchRequested`, already declare a local `AppSettings appSettings`. A plain copy would then read itself, so those initialisers must read `this.appSettings`. The other uses can simply say `appSettings`.

The one change that is not a rename is the header rule. Outside edit mode, header sorting stays on only if `deviceType` is 3 or the second value is 3. That second value is currently `priceFormat`, which is a formatting choice and has nothing to do with layout. The value that belongs there is the screen class, so the condition becomes `deviceType != 3 && screenClass != 3` to disable it. The column formats keep using `priceFormat == 3 ? 7 : 4`, because those really are price formats. I am not collapsing both onto one field. The comment above the header check still names priceFormat and probably deserves a look.

Other fragments are moving to `deviceType` in place of `layoutMode`, `screenMode` and `layoutStyle`, and from `uiSettings` to `appSettings`. This fragment already reads `deviceType`, so nothing else there changes. Any other subclass or helper that still touches the old field or helper names will need the same pass. The compiler should point those out.

A test should pin down the header rule. Headers are enabled outside edit mode when deviceType is 3 or screenClass is 3, disabled otherwise, and priceFormat no longer affects it. It should check that a field change with `subscribeChanges` true drops the removed codes and requests the added ones, and that with it false nothing is requested. Hiding without a platform, or destroying, should drop the subscribed list. The direct add path should request the code with type 5 only when `hasPlatform()`. The pending path should use 3 outside profile mode and 2 in it. Finally, the price column should still get format 7 when priceFormat is 3.